When a buyer posts a new request, the thank-you screen always shows its plain form. It never shows which seller the request reached, even when a seller offers the chosen category. The server already sends that seller back with the successful post. The screen should show that seller: name, professional score, overall score and rating. A "view details" button should open the seller's profile with their description. Buyers get immediate proof that the request went somewhere. The existing test for posting through a sub-category should cover this.

Today CreateNewRequestPost_Activity handles a successful CreateUpdatePost response by clearing AppController_TallaLio.provider_detail_hm. Its comment says a new request has no provider yet. It then starts ThankYouRequestPost_Activity with a cleared task, so the thank-you screen always falls back to its plain form. The response carries an "Additionaldata" object. When a seller matched, that object probably holds the seller's profile fields, and the activity currently ignores them.

My fix is to fill provider_detail_hm from Additionaldata, but only when it has a "UserId". I'll use the same keys that Replies_MyRequests_Activity keeps when it fills that map: $id, RequestCounter, CategoryName, FirstName, LastName, ProfessionalScore, OverallScore, AvgRatingVal, Description and the rest. That way the thank-you screen and Recommend_profile_activity read the map exactly as they already do for replies, and I don't need a second data path or new intent extras. When UserId is missing, the map stays cleared and the plain form remains. Each value is stringified with an empty-string prefix so numbers and nulls become strings, because the map probably holds strings. One risk: getString throws if a listed key is absent. That relies on the server always sending the full set whenever UserId is present, and I should check this against the server's response.

The test needs a seller in the category for the request to reach. In aCategorysSubCategoriesListAndPostingFromOneGoesThroughItsQuestions, I'll first register Sam as a seller. Then I'll call CreateUpdatePost directly to create a completed, non-request post in PLUMBING with the description "Taps and pipes fixed". That extra call shifts the indices of the recorded CreateUpdatePost calls. The sub-category insert becomes index 1 and the completed request becomes index 2. The existing assertions on InsertPoint, ParentCategoryId, CategoryId, Title, TagIdList and CompleteRequest need those updated indices. I also want complete() to return the ThankYouRequestPost_Activity so I can inspect it.

The test should pin down what the user sees. The ribbon background is thankyou_ribbon. The profile name reads "Sam Test". The pro score shows "100%" and the overall score "33%", and the rating bar is 0 since Sam has no ratings. Clicking btn_view_details should open Recommend_profile_activity with "Sam Test" as the name and "Taps and pipes fixed" as the description. That last check proves Description travels through the map.

The fake server probably needs to change so CreateUpdatePost returns a matching seller in Additionaldata, computing the scores and rating the test expects. The thank-you screen probably needs to switch to its provider form when the map is non-empty. I'll check both rather than assume the current screen already handles them.